UserPref exposes the base URL and host only through getUrl() and getHost() functions, which reads awkwardly from Kotlin. Callers want them as read-only properties, UserPref.url and UserPref.host, so access is idiomatic, with the same resolution rules as today.

Today getUrl() picks the first non-empty value of customDomen (wrapped as a subdomain URL), customUrl, then debugUrl, and otherwise falls back to the US default. It never consults customHost. getHost() checks customDomen and customUrl first and uses customHost only when it is a full URL, dropping a trailing slash. I turn both into computed vals with custom getters that keep these bodies exactly as they are. A stored property is wrong here: the value must be recomputed on every read because the underlying preferences change at runtime.

I can't keep the old functions next to the new properties, because a val named url already compiles to getUrl() on the JVM and the two would clash. Java callers keep calling getUrl() and getHost() unchanged. Every Kotlin call site still needs to move to url and host. I should also check that UserPref has no existing preference named url or host. A test should pin down the precedence order in both getters and show that url ignores customHost.